The saved-favourites screen has several list problems. Scrolling often never loads the next page on a fast fling. It can also ask for the same page more than once. Opening the Places tab quietly changes how the Items list is sorted. Picking a new sort or category keeps the old paging position instead of starting over. Search results get feed pages added onto them when scrolled. An empty result leaves the old rows on screen. The unselected tab's label shows the wrong colour. Each list should keep its own sort, restart cleanly when the filter changes, and page reliably.

Both onScroll listeners start paging only when firstVisibleItem equals exactly totalItemCount - 8. A fling can skip that exact value, so the next page never loads. A user who scrolls back and forth across that row can trigger the same request again. I want to test the last visible row instead, firstVisibleItem + visibleItemCount >= totalItemCount - 8, so any position within eight rows of the end counts. That looser condition fires on every scroll event near the bottom, so it needs a guard. The paging branch already sets the offset to the current list size before calling the API. If I also require offSetItem != objList.size() (and likewise offSetPlace for places), each list size asks for its next page once. When a page comes back empty, the size stays equal to the offset and nothing fires again. I keep the existing 50-row minimum and the -1 sentinel. The item-list comment needs rewording to match.

The sort problem comes from one shared field. filtSortBy serves both tabs, and opening Places for the first time sets it to "name", which is then sent with the next item request. I will give places their own field, filtSortByPlace, defaulting to "name". CallSelectedPlaceApi will pass it, and the place sort buttons (newest, most items, nearby) will write to it. I prefer a separate field to saving and restoring the shared one on every tab switch, because every write site would need that care. The first-load branch in the Places tab will set filtSortByPlace, and its comment needs to change too.

Changing a sort or category currently leaves the offset at whatever the last page set it to. The response handler treats offset 0 as a fresh load that replaces the list. Any other offset appends, so a new sort gets mixed into the old rows. The item sort cases (newest, nearby, rebate, savings), the category choice, and the three place sort cases each need to reset their list's offset to 0 before the API call.

Search results arrive through onActivityResult with request code 200 and replace the open tab's list in one go. Nothing stops scrolling from then paging the favourites feed onto them. Setting offSetItem or offSetPlace to -1 there turns paging off for that list. The next sort or category change resets the offset to 0, which turns paging back on. I should check whether anything else relies on the offset at that point.

On a fresh load, the adapter is attached only when the list is non-empty. An empty response therefore leaves the previous adapter, and its stale rows, on screen, which is wrong after a filter change. I will attach the adapter whenever the list is non-null. Separately, setTextColor(R.color.Blue) passes a resource id as if it were a colour value, so the label shows an arbitrary colour. It should go through getResources().getColor.

Tests should pin down the following. A scroll that jumps past the threshold still loads the next page. Repeated scroll events at the same list size send one request. Selecting Places leaves the item sort unchanged. Each sort or category change reloads from offset 0 and replaces the list. Search results are not paged. An empty fresh response clears the list. The unselected tab label is blue.